Several callers across the project refer to the user/session helper object under method names it does not define. They use login and personal/enterprise checks, user id, name, phone and account getters, a user save, and manage-system and enterprise ID setters. Some also call it through an instance reference. These calls do not compile. The object should answer to those names with the same behaviour as its existing methods, so the callers build without being rewritten.

Today UserUtil exposes one set of names. Among them are isLoggedIn, isPersonal, getUserId, getUserName, getUserPhone, saveUserInfo, setManageSystemId and setEnterpriseId. The last writes the enterprise ID into ApiRequest's global headers, and an empty string stands in for null. Other code probably expects different spellings, such as isLogin, isEnterpriseUser and saveUser, plus an instance field that Java callers can reach. Renaming every call site would also work, but it touches many files and risks missing some. A thin layer of forwarding functions inside the object keeps a single implementation. Each alias delegates to the existing method, so behaviour cannot drift between the two.

Three aliases carry meaning rather than just renaming. Enterprise is defined as the negation of isPersonal, and the user account is taken to be the phone number. Both are assumptions I should confirm against how the callers use them. Exposing `this` as a @JvmField gives Java code an `instance` handle. Tests should check that each alias returns the same as its original. They should also check that saveEnterpriseId(null) leaves an empty header value, as setEnterpriseId does.